The flat clipped projection has fallen out of step with the clipped projection and camera classes it extends. Those classes now use new names for their clipping hooks, their parameter-range helper, the clip transform accessors and the drawing delegate. They also take 2D points for polygons. The flat variant still overrides and calls the old names, so it no longer builds, and its overrides would not take effect. It needs to follow the current base API and keep clipping only on x and y, with depth carried along. Flat views depend on this behaviour.

Today FlatClippedProjection overrides clipShape, a drawPolygon that takes a list of Point3, clipLine(Vector3, Vector3), clipProjectedLine(Face3, Face3, boolean) and getClipState. Inside them it uses interval with enter and exit, clipTest, getTransform, getProjection, isUnbounded, painter, and the clipper methods getPoints, isVisible and transformed. The parent ClippedProjection now declares clipPath and a drawPolygon over Point2. It builds polygons through getVertices and shapes through hasContours and createClippedPath. PerspectiveModel and OrthographicModel have moved to clipSegment, clipLine for the Face3 form, paramRange with minParam and maxParam, clipParameter, setInfinite, clipLineToRange and createClipTransform. Every @Override in this class therefore points at a method that no longer exists, and the compiler rejects the whole class.

I want a pure rename pass. Nothing in this class's clipping logic is wrong. The x tests against ±1, the y tests, and the z interpolation that keeps clipped end points on the same depth line should all come through unchanged. I could instead keep the old names as thin wrappers in the base class. That would leave two vocabularies for the same hooks, though, and PerspectiveModel and OrthographicModel have already moved. Following them keeps the three subclasses readable side by side.

One trap is that the names swap meaning. The old clipLine took two Vector3 values and is now clipSegment. The clipLine name now belongs to the Face3 variant that used to be clipProjectedLine. I have to move each body to the right signature and not just rename in place. If I get it wrong, @Override may still be satisfied while the wrong logic runs. The reset calls differ as well. The segment path keeps paramRange.reset(), and the projected-line path needs setInfinite(clockwise), the way OrthographicModel does it. The helper it finishes with becomes clipLineToRange(from, to).

The accessors need care. In drawPolygon the transform that turns clipped points into canvas coordinates becomes createClipTransform(), and output goes through delegate rather than painter. In computeLayout the rect is transformed by getCurrentTransform().multiply(a3). The early return that used to test isUnbounded now tests isEnabled(). I am taking the base class's current name for that check and should confirm it returns what isUnbounded did, so unclipped layouts are not reported wrongly. drawPolygon's parameter becomes List<? extends Point2>, so I add the Point2 import. I also need to check that FlatPolygonClipper accepts that list type and returns its result through getVertices. FlatShapeClipper needs the same check for hasContours and createClippedPath.

Other subclasses of ClippedProjection or Camera probably need the same treatment. Anything that calls getClipState or clipShape on this type from outside would also have to move to computeLayout and clipPath. I should search for those call sites before I finish.

For tests, I want a segment that crosses x = 1 clipped to that boundary with z interpolated linearly. A segment that lies entirely beyond y = -1 should report it is clipped away, and one that is fully inside should come back untouched. A polygon that straddles the square should come out as a non-empty, transformed vertex list drawn once. A fully outside polygon should draw nothing. computeLayout with an empty rect should still return CLIPPED_AWAY. I also want one case that goes through the projected-line path with clockwise set both ways, to confirm setInfinite behaves like the old reset.